The presenter methods `setPlayState` and `setVolume` on the live main menu presenter are misnamed. Neither sets a state, and neither touches volume. Both start playback based on a flag. Callers and readers are misled about what these entry points do. They should carry names that describe what they actually do.

In `ChosenTagAdapter`, `setPlayState(int flag)` shows only the password message for flag 1 and plays `quickPlayList` for flag 2. For any other flag it plays the full list and stores it with `saveListenerAudio`. `setVolume(int flag)` follows the same branching and also fires the `live_homepage_play` analytics event, sets the background and shows the one-time PPT hint. In the contract the parameters are even called `state` and `position`, although both methods receive `liveInfo.getFlag()` from the binding. So I'm renaming them to `startListPlayback` and `startPlayback`, with the parameter named `flag` in both. I'm not merging them, because the extra analytics and UI work belongs only to the homepage play path.

The interface declarations in `LiveMainMenuContract`, both overrides, and the two call sites in `LiveRoomListenerPerspectiveBinding` all have to change together. The comment that refers to `setPlayState` has to change too. Behavior stays the same, so a test only needs to pin down that each click handler still reaches the same branching as before. Any other implementers of the presenter interface probably need a look as well.